Two tests in HomeClockCardTest assume the app's preference stores start empty. The map view toggle test expects the toggle to read "2D" first and the stored mode to end as "FLAT". The trip panel mute test expects no stored "nav_muted" flag at the start. When an earlier test or run has already written these preferences, both tests fail even though the toggle and mute work correctly. The tests should pass whatever state the stores are in when they begin. They should still check that a tap flips the value and that the flipped value is stored.

Right now startGuide waits until the text "2D" appears before it returns. theMapsViewToggleSwitchesTheCameraMode then taps "2D", waits for "3D", and asserts that the view style store holds "FLAT" under ViewModeKeys.mode. The mute test asserts that muted() is null before the first tap, then true, then false. Each of these steps assumes a fresh store. The datastores probably persist across tests in the same process, and maybe across runs on the same device. So if a previous test left the view mode at FLAT, the toggle reads "3D", and the settle condition in startGuide never sees "2D". If the mute was left on, the null assertion fails.

I could clear the datastores in setup. Finding every store and resetting it reliably on a device is extra machinery, though. It could also race with the app's own reads. It is simpler to make each test relative to the state it finds. In startGuide I will let settle accept either "2D" or "3D", because all it needs to know is that the guide UI has appeared. In the toggle test I will read the current label and pick a (from, to) pair from it. I tap `from`, wait for `to`, and check the stored mode against `to`. The expected value is "FLAT" when the label becomes "3D", and "CHASE" when it becomes "2D". That matches the fresh-store behaviour, where the label is "2D" and the mode is CHASE. I will add a comment noting that.

For the mute test I will treat a missing value as off, so before is muted() == true. The first tap should give !before and the second should return to before. One edge case: once a flag has been stored, the second tap writes an explicit false rather than clearing the key. Comparing against the boolean before, rather than null, handles that. In a fresh store, muted() ends as false, which is what the old test expected.

The tests still pin down the real behaviour. A tap flips both the label and the stored mode, in either direction. The two mute taps each write the opposite of the flag they read back. Only the assumed starting state goes away.